When a map screen that was built earlier comes back into use, the builder offers no way to hand it to the fragment again. That reused screen then lacks its pick and layout listeners, and in map mode it lacks its input animations and swipe gesture. A reused screen should behave like a freshly built one without rebuilding the map.

Today the builder wires a map screen only while building it. attachItemSelectionListener sets a pick listener only when the listener is an ItemSelectionListener, so a null or other listener leaves none set. attachLayoutListener, addInputAnimations and addSwipeListener are private steps with no outside entry point. A caller holding a previously built ExpandableMapScreen can only build a new one, and that probably throws away the map's state. I want three small public entry points instead. The first adds the screen back as a child fragment. The second re-attaches the pick and layout listeners. The third adds the animations and swipe only when mode is MODE_MAP. Keeping them separate lets callers rebind in the order their lifecycle needs. I also switch the pick wiring to setLocationListener and keep the 100 and 200 arguments; that method on ExpandableMapScreen still needs a look to confirm it exists.

Tests should pin down three things for a reused screen. It gets the pick listener only for an ItemSelectionListener. It gets animations and swipe only in map mode. It becomes a child of the fragment. I still need to check whether binding twice stacks duplicate animations or listeners.